The free-ride "my trips" list adapter still sits on the older adapter base class and binding API, while the other list adapters are being moved onto one shared base and one binding method. Having two styles of adapter in the app makes the list code harder to follow and keeps the older path alive. The trip adapter should use the same base class and binding entry point as the others. The rows must look exactly as they do now: state text and color, departure time window, and start and end addresses.

Today FrTripAdapter extends CommonAdapter<TripItem> and does its work in convert. It sets tv_state from stateStr and tv_start and tv_end from startStr and endStr. It builds tv_time from the order's departure window when orderEarlyDepart is non-zero, and falls back to the trip's window otherwise. Within each branch, a zero late-depart value means only the formatted start time is shown. Otherwise the start and end strings are joined with nothing between them. The tv_state color is picked from the subStatus.

The need is consistency, not a bug. PassengerAdapter already extends TagDataSink, and MyScoreAdapter, ComplainAdapter, FeedbackCenterAdapter and ProblemAdapter are moving to the same shape: a bindItem override that sets text through setText2. I will switch the import and superclass to TagDataSink<TripItem>, rename convert to bindItem with the same parameters, and swap every setText call for setText2. I could keep CommonAdapter and only rename the text setter, but that would leave this adapter as the odd one out, and the shared base is the whole point. I am leaving the setTextColor calls and the ContextCompat lookups as they are. They still read the inherited context field, and MyScoreAdapter relies on that same field under TagDataSink, so it is probably exposed there. I still need to confirm the constructor's super call matches a TagDataSink constructor.

The branching must not move. The case that is easy to break is orderEarlyDepart non-zero with orderLateDepart zero. That still takes the order branch and shows only the start time. It never falls back to the trip's late value. The subStatus color rule must stay exactly as it is as well. Callers that hand data to this adapter, and any code that calls it by the old convert name, still need a look, since the base class's data-setting methods may have different names. ProblemAdapter, for example, now calls setAll.

A test should bind a TripItem through each of the four time paths and check tv_time. With order early set and order late zero, it shows only the formatted start. With both order values set, it shows start followed directly by end. With order early zero, the same two checks apply to the trip values. The test should also check that tv_state, tv_start and tv_end carry the item strings, and that the state color still follows subStatus.